The personal journal detail renderer casts the fragment's binding to PersonalJournalDetailBinding. That is no longer the name of the binding class for the detail layout, so the code does not compile. The renderer should use the current binding class, so that the detail screen again shows the entry's title, date and content.

PersonalJournalDetailRenderer is a Java class that extends Kotlin's Lambda and implements Function1. It takes a PersonalJournal model and rejects null through Intrinsics.checkNotNullParameter before touching any view. It then casts fragment.getBinding() three times to fill title, date and content. The date text comes from DateTexts.formatDate with the created-at date and the fragment's resources, and that helper is available in the text package. Every cast names PersonalJournalDetailBinding, but the generated binding for this layout is now FragmentPersonalJournalDetailBinding. The type named in the casts has to change, and so does the import.

Adding a type-alias shim or a generic binding accessor would only hide the real type. A straight rename of the import and the three casts is the smallest fix that matches the rest of the project. The field names title, date and content are probably the same in the new binding, but I still need to check them. Other call sites that cast to the old binding name probably need the same change, and I should check for them too. A test should render a model and check the three text views, and also confirm that a null model throws before any view is touched.